The time-formatting code in TwitterUtils holds the zero-padded hour in a local variable named `hou`, which reads as a typo and is hard to follow next to `min`. Give the variable a clear, descriptive name so the method is easier to read and maintain, without changing its output.

The method builds a two-digit hour string: when `hour` is below 10 it prepends "0", otherwise it uses `Integer.toString(hour)` as is. It then joins that string with `min` in both branches. When `gmtBool` is true, it adds a date part built with chained `replaceFirst` calls. When `gmtBool` is false, it returns just hour and minute. The only problem is the name `hou`, which is truncated and unclear. I'll rename it to `hourText`. That says it is the display form of `hour` and avoids clashing with the integer `hour` itself.

This is a pure rename of a local variable, so nothing outside the method is affected. I need to update the declaration, both assignments and both uses in the `ret` expressions, and I will leave `min` and the padding logic as they are. A test should check that hours below 10 come out as "0" plus the digit, for example "09:05", and that output for both values of `gmtBool` stays unchanged.